The media selector's shared helper class in app.mediaselector.util is named MediaUtils2. The "2" suffix suggests a newer copy sitting beside an older utility, which confuses readers. Rename it to MediaUtils everywhere it is used, with behaviour left exactly as it is.

The class MediaUtils2 holds the media selector's static helpers: isGifFile, isGifMedia, isLocalFile, isValidSize, putMediaList, getConfigFromIntent, loadBitmap and others. In this view holder it is imported only to call isGifFile when deciding whether a new image path overwrites the cached entry in getMessagePathMap. I want the class itself renamed to MediaUtils, with its TAG and its internal self-reference to isLongPhoto updated too. That is cleaner than leaving an alias or a forwarding MediaUtils2 behind, which would keep the confusing name alive.

Before the rename I have to confirm that no other class named MediaUtils already lives in app.mediaselector.util, since the new name must not clash. Every caller must switch its import and call sites. That includes the picker, HomeUtils, MediaEntity, MediaSelectUtils, the adapter, the activity and the preview fragments. Comments that name the class, such as the one in ImageBitmapTarget, need updating as well. Because TAG derives from getSimpleName, log tags change from "MediaUtils2" to "MediaUtils". The change is purely mechanical, so a compile plus the existing tests should be enough. Here that means checking that GIF paths still overwrite the cached path and other differing paths are only logged.